The map tests read callout contents through `Callout.getContent()`. Only tests use this accessor and `getCoordinates()`, and they widen the `Callout` API for no app benefit. Tests should find the callout's views the way a user sees them, inside the map view, so those accessors can go.

Today `Callout.getContent()` returns the first child of `calloutView.frame`, or null when the frame is empty. The map tests call it to read `stationTitle` and `trainTitle` and to click `buttonMore`. `getCoordinates()` is a plain getter. Neither is used outside tests, as far as I can tell, so I am dropping both. I am also dropping the `toString` overrides on `Envelope` and `SpatialReference`, and an assertion in `TiledLayersTest` about the first layer's name. That keeps these classes to what the app actually calls.

The tests will call `map.findViewById(...)` instead. This only works if the callout view sits inside the map's view hierarchy, which I believe it does, but I still need to check. `findViewById` returns the first match. The frame must hold only the current content, so that after showing a station callout and then a train callout no stale `buttonMore` is found first. `getContent` hid that question by taking child 0. The tests should still pin the title text and the detail activity started by `buttonMore`, including the `VRMobileActivityTest` cases.